When some local tracks in the playlist have been deleted from disk, the player opens on the wrong song, because the chosen position no longer matches the shortened list. Playback should start on the track the user picked, or on the next surviving one if it was deleted. Separately, leaving the screen before the service connects should still release the binding.

In the playlist check, I build validList by dropping local entries whose file is gone, then replace playlist with it. But I still pass the old currentIndex to playbackService.setPlaylist. Every removed entry before the chosen track shifts the list, so the index points at a later song, or past the end. I want to map the index as I filter. While looping, I note validList.size() when the loop reaches the original currentIndex. That is the chosen track's new position if it survives. If it was dropped, it is the position of the next track that survives. If the chosen track was dropped and nothing after it survives, that value equals the list size, so I fall back to 0. If currentIndex never matches, newIndex stays 0. A test should delete tracks before, at and after the chosen one and check which track plays.

In onDestroy I only unbind when serviceBound is set. That flag is probably only set once the connection arrives, so a quick exit before that could leak the connection. I also unbind when started is set. The existing try/catch already absorbs the throw when the connection is not registered.